Several screens and fragments wrap `this` or `activity` in casts to types they already are, such as `this as Activity`, `this as SuperCompatActivity`, `this as BasesCompatActivity`, `this as Context` and `activity as Activity?`. The Kotlin compiler flags each one as "no cast needed". The casts clutter the call sites, keep otherwise unused imports alive, and make the rare cast that really narrows a type harder to spot. Please drop the casts that do nothing and the imports that only they needed. Behaviour must stay exactly the same.

In `AppointmentDetailActivity`, many calls hand `this` to helpers with an explicit cast. `WebJSManager` gets `this as BasesCompatActivity`. Both `DialogUtil.instance.showQuitDialog` calls and `HtmlDialog` get `this as Activity`. `showMsgDialog` gets `this as Context`. Both `HttpManager.getInstance().dealHttp` calls get `this as SuperCompatActivity`. The class extends `BaseVMActivity`, and these casts are flagged as redundant, so that base class is probably already a `SuperCompatActivity` and `BasesCompatActivity` underneath. If so, every one of these casts is an upcast with no runtime effect. The imports for `android.app.Activity`, `BasesCompatActivity` and `SuperCompatActivity` exist only to support them. `Context` stays imported because other code in the file may still use it, and I should check that before touching it.

The same pattern shows up elsewhere. `BloodWaitReportFragment` passes `activity as Activity?` to `dealHttp` five times, but a fragment's `activity` is already a nullable `Activity` subtype. `HospitalrecordActivity` casts both `this` and the `DepositOrderRecordBean` (to `BaseApi`). `ContentActivity` casts itself for `AppUtils.addActivity`. The home-tab click handlers cast `activity` to `Activity` after a null check. There, Kotlin's smart cast already gives a non-null value of a subtype.

The fix is to delete the casts, not to change helper signatures or add typed accessors. A bare upcast documents nothing the compiler doesn't already know. In `HomeFragmentTableInfoClick2`, `(activity as BasesCompatActivity).toOpenIMPermission()` is a real downcast. Its comment says it throws for any other host type, so it must stay exactly as it is. I only remove the `activity as Activity` passed to `checkStatus` next to it. That keeps real narrowing casts visible against a clean background, which is part of the point. Likewise, `android.app.Activity` is only dropped in files where nothing else uses it.

The main risk is overload resolution. An explicit upcast can decide which overload Kotlin picks. If `dealHttp`, `WebJSManager`'s constructor, `showQuitDialog` or `HtmlDialog` had one overload taking `Activity` and another taking a more specific type, removing the cast could switch the call to a different method. I still need to check each target's overloads in the base module before relying on "redundant". Nullability also matters. In the fragment, `activity` stays `FragmentActivity?`, so `dealHttp` must keep accepting a nullable argument, just as it did with `Activity?`. In the click handlers, removing the cast must not lose the smart cast, which holds because `activity` is a local `val`.

Other modules compiled against the same base classes probably have more of these casts, and they should get the same sweep. Each edited file needs its now-unused imports pruned so lint doesn't trade one warning for another. Comments and strings stay untouched. That includes the dialog texts, the `isShowRules=false` URL handling, and the `isNeedClose` registration with `AppUtils`.

Nothing here changes behaviour, so a test should pin down sameness. The project should compile with the "no cast needed" warnings gone for these sites and no new warnings. The appointment screen should still load details, cancel an order and close on success, and show the failure dialog with "返回" and "重新获取". A fragment whose activity is null should still reach `dealHttp` with null. `HomeFragmentTableInfoClick2` should still fail in the same way on a host that isn't a `BasesCompatActivity`.